The connect screen's card pager adapter has no way to be filled with device pairs or to be emptied, so the activity cannot show a card for each matched pair after a scan. It also cannot wipe the old cards when a new scan starts. The pager should show one card per found pair, tell the screen when a card's connect button is pressed, and start empty on each rescan.

Today ConnectPagerAdapter holds a fragments list and exposes getBaseElevation for the page transformer, but nothing outside can put pages in or take them out. The activity pairs NEVA-1 and NEVA-KI devices once the scan ends, and it needs to hand each pair to the pager. The other adapters are getting the same kind of helpers: ResultAdapter gets setItems and DeviceLogAdapter gets clear. I'll add an addCard method that takes the two BluetoothDevices and an OnChoiceDeviceToConnectListener. It builds a DeviceConnectFragment for them, appends it to fragments, and calls notifyDataSetChanged. I'll also add a clear method that empties fragments and notifies the pager.

I pass the listener into the fragment rather than having the adapter track clicks, so each card reports its own pair. DeviceConnectFragment probably needs a constructor with that signature, which still needs a look. scanDeviceStart also builds a fresh adapter each time, so clear may matter less there, but it is still useful elsewhere. A test should check that getCount grows by one per addCard call and goes to zero after clear.